The pickpocket feature no longer works. Its listener still depends on the old skills library for item checks, levels and the economy. Its handler also has no event annotation, so Bukkit never calls it and hitting another player with a pickpocket weapon does nothing. The rest of the plugin is moving to the Enchantment2 enchantment API. Pickpocket should follow: it should trigger off the PICKPOCKET custom enchantment on the attacker's weapon and scale with that enchantment's level. A successful steal should still move part of the victim's balance to the thief and message both players.

Right now the handler checks whether the hit was cancelled, then takes the victim and the thief as players. It gates on Items.isPickpocketItem and reads skill.getBaseLevel() and Items.getMultiplier. It tests Items.meetsRequirement(reqLevel * multiplier) and then pays through Items.getEconomy(). None of that can run, because onEntityDamage has no @EventHandler. Registering the listener is not enough on its own; the method also needs the annotation. The sibling listeners being moved over (fireball, lifesteal, levitation) have the same gap and get the same fix.

I follow the pattern the levitation and bleed listeners use. The field becomes CustomEnchantment.PICKPOCKET. The item gate is EnchantmentChecks.hasEnchantment, the multiplier comes from EnchantmentChecks.getEnchantmentLevel, and the gate is a roll through EnchantmentChecks.chance(skill.getChance() * level). That changes the meaning. It used to be a level requirement; now it is a probability that grows with enchantment level. The local name reqLevel and the comment about a "required level" no longer describe it well, and that wording probably deserves a follow-up. The economy moves to Enchantments.getEconomy(). The payout formula stays as it is: the victim's balance times 0.025 per level. The cancelled-event early return and both chat messages stay unchanged.

Other places need a look. The old thieving.core.skills imports go away here, and any registration code or config still pointing at the old Skill type probably needs updating too. A test should confirm that the handler actually fires once registered. It should also check that a weapon without the enchantment moves no money, and that a cancelled event moves none. Finally, with the chance roll forced to succeed, a level-2 weapon should move 5% of the victim's balance, for example 10 out of 200.